The terrain setup names are misleading. The "mountains" values actually shape the ground and the "ground" values shape the mountains. A "Steep" value is really a peak's upper height bound, and a "MaxDepth" value is its lower bound. A comment has to explain the mix-up. I want names that say what they mean, and the generated landscape must stay exactly as it is.</want>

Today the Terrain constructor takes iDepth and max_iDepth and draws each peak's height with MathUtils.random(iDepth, max_iDepth). It rerolls while the draw is below the value already stored in that column. The caller passes iMountainsMaxDepth (2) as the lower bound and iMountainsSteep (5) as the upper bound, and uses both for g1 and g2, which form the ground. The iGround values do the same for m1. So every name is off by a role, and only a comment saves the reader.

I rename the constructor parameters to iMinDepth and iMaxDepth and fix the loop comment. I keep their position, because reordering them could silently swap bounds at any other Terrain call site, and those still need a look. In the caller I swap the variable prefixes and rename Steep to MaxDepth and MaxDepth to MinDepth, so every argument ends up with the same value as before. The old explanatory comment can then go. A test should check that, with the random seed fixed, ground and mountain heights are identical before and after, and that every peak stays within its min and max.